The policy fund withdrawal flow cannot run. The withdrawal screens' view models and use cases are never registered with the app's dependency container, so opening the flow fails at the first lookup. The withdrawal definitions need to be available application-wide so the flow starts.

Right now PoliskuApplication starts Koin with the gateway, tracker and service modules, then adds ListClaimModule.listModule and SubmitClaimModule.module. The withdrawal module declares six factories: the input, estimate and destination-detail view models, plus the verify, master-bank and submit use cases. None of them are reachable because that module is never loaded. Any screen in the withdrawal graph that asks Koin for its view model will therefore fail. The fix follows the existing pattern: import PolisWithdrawalModule and pass its module to the same modules call as the claim modules. A separate startup path would add nothing.

The use cases resolve PoliskuGateway, ErrorHandlingGateway and a policy-detail gateway by type. Those lookups fail unless something else registers these types. I still need to check that the gateway module provides all three.

Duplicates also need a look. Each definition is registered with no override request, so if another loaded module already defines one of these interfaces, the registrar's duplicate rule decides the outcome.

A test should start Koin with the full module list and resolve each of the six types. The view model factories should return a new instance on each request.